When a run on the Item or DIC tab logs something, that output never shows up in the tab's console. An invalid value such as an unparseable date for B0004 logs "Cannot parse date [...]", and a DIC request for an unknown item logs that the item is not in the catalogue. Neither message appears in the console. The console should show whatever the tab's own run logged, so users can see why a run failed. A GUI test should lock this in.

In ItemPanel, the run clears the validator's error list, calls valid8Item, and only then calls startLogging(). DicPanel does the same with getDic followed by startLogging(). So the tab probably starts capturing log output only after the work that produces the messages is already done. Whatever the validator or the DIC builder logs during the call is lost to that tab's console. Moving startLogging() to the top of each try block, ahead of the work, should fix it. That is a two-line reorder. I considered calling startLogging earlier in the caller instead, but the try blocks are where each run begins, so the fix belongs there.

For the test in BettaJobsTest, the Item tab runs B0004 with the value 20251341 and checks that the console contains "Cannot parse date [20251341]". I use contains because other lines may be logged too.

The DIC case needs more setup. The unknown-item message is probably logged at debug level under uk.co.zaltenex.valid8.structure. I set that logback logger to DEBUG and run B9999, then assert the console equals exactly "Data item [B9999] is not in the catalogue\n". The exact match also pins down that nothing from an earlier run leaks into this tab's console. The test class shares one window across tests, so in a finally block I reset the level to null (inherit from the parent) and put back the item the DIC tab showed before. That keeps the other tests unaffected. I also need a static console helper imported from Window, plus the logback and slf4j imports.